A viewer whose caption source points at the same capture device as its video never shows that device's closed captions. The capture device always reports that its input has no captions. It should report captions whenever its video source can supply line-21 data, so that the overlay displays them.

Right now the capture device's getInputVideoHasCC returns a fixed single false. VBIService reads that array at the current input format and decides there are no captions. So even when the connected video DataSource can hand out line-21 byte pairs, nothing ever reaches the VBI consumers. I could hardcode true, but then a device whose DataSource has no caption data would claim captions it can't deliver. A better rule is to base the answer on whether videoDataSource exists and exposes an MTRawDataProducer control. That control is the same thing VBIService asks for when it subscribes. I keep the one-element array because only one input format is advertised. A null videoDataSource has to yield false, since the source may not be connected yet.

VBIService also has to change. When captions are present it should fetch the control, register itself as a consumer, fan updateData out to its own consumers, and unregister on close. The viewer UI probably needs to reopen a video:// VBI source once the stream has started, because only then does the capture device exist. A test should run a stub camera, start the viewer, and check that its caption text appears in the VBI processor's snapshot within a time limit.